ARScanPresenter_Factory declares its dependencies with unclear types. Every provider is typed as a_2, the image loader as c_2 and the app manager as d_2, imported from the packages id, l8 and o8. Nobody can tell from the signatures what the factory expects. Component code that wants to pass ordinary javax.inject providers of ImageLoader and AppManager cannot do so cleanly.

The factory's constructor, fields and static create should take standard Provider instances of the real framework types. Its behaviour should stay the same. The sibling presenter factories need the same treatment so they all stay consistent.

Right now the factory keeps six provider fields: model, root view, error handler, application, image loader and app manager. Each is typed a_2<…>, and the last two carry the payload types c_2 and d_2. The constructor and the static create take the same six parameters in the same order, and create just forwards them to the constructor. Per the class comment, get() reads the providers, builds an ARScanPresenter from the model and view, and then assigns its four field dependencies. Only the field names mImageLoaderProvider and mAppManagerProvider hint that c_2 is an image loader and d_2 an app manager. Where a_2 comes from is unclear, but it is used exactly where a Dagger factory normally takes javax.inject.Provider.

I want to retype the fields and both signatures to Provider<ArVideoModel>, Provider<ConfigPresenterView> and so on, with Provider<ImageLoader> from com.jess.arms.http.imageloader and Provider<AppManager> from com.jess.arms.integration. Adding adapter wrappers around a_2, or leaving the fields alone and converting only in create, would keep the confusing types alive and add glue code. A straight type substitution leaves parameter order, names and the forwarding call untouched, so the structure stays identical. The same edit applies to the BusinessLabelTempPresenter, BusinessLabelShapePresenter and A4PhotoEditPresenter factories, which share this six-provider shape.

Some things still need a look. The get() body calls .get() on each provider and stores the results in the presenter. So ARScanPresenter's fields for the image loader and app manager must accept ImageLoader and AppManager, not c_2 and d_2. If the presenter or its base class still declares the old types, this will not compile. Any component or module that calls ARScanPresenter_Factory.create also has to pass javax.inject.Provider instances. If a_2 is not itself a Provider, those call sites change as well. Other places that import id.a_2, l8.c_2 or o8.d_2 should probably be moved over at the same time so the two type families do not coexist.

A test should check that create and the constructor build a factory whose get() returns an ARScanPresenter. That presenter should have the error handler, application, ImageLoader and AppManager from the supplied providers. The test should also check that the providers are not read until get() runs, and that each get() call reads them again, so the laziness described in the comment on create is preserved.